When the processing screen is not subscribed at the moment the processor reports something, that report is lost. This happens if the screen is recreated, backgrounded or still starting up. The user can then be left on a stale screen that never shows the preparing state, the switch to another variant, the hand-off to the web flow, the final result or an error. Whichever screen attaches next should still learn the latest state of the session.

Right now OpeProcessor sends every session update through EventBus.getDefault().post. That covers the preparing progress event in startProcessing, the ProcessingVariantEvent and WebProcessingEvent raised from the caught exceptions, the ProcessingErrorEvent built in the error path, and the general event posted at the end of the earlier block. A plain post reaches only the subscribers registered at that moment. Processing runs in a foreground service, so it can finish or fail while no activity or fragment is registered, and then the update is gone for good. The fix that fits is to switch these calls to postSticky. EventBus then keeps the last event of each type, and a subscriber that registers later with sticky delivery gets it straight away. I prefer this to adding my own cache or state holder to the service, because the events already carry sessionId and the rest of the code already routes through EventBus.

Sticky events persist until someone removes them, so there are knock-on effects. Subscribers probably need sticky = true. They should check sessionId so that a result left over from an older session is ignored, and they should remove the sticky event once they have handled it so it is not delivered again. Those subscriber sites still need a look. A test should register a subscriber only after processing has posted, then check that the latest event for the session arrives once and is not delivered again after it has been consumed.